On the news screen, a tab that has no carousel still shows the carousel header. The header takes up vertical space at the top of that tab's list, and the rows start below an empty gap. When there is nothing to show, the header should take no room.

In NewsTest, the second tab's list reports two entries: the header and one row of two videos. So the adapter always puts a header at position 0, whether or not the tab has carousel items. For a tab without a carousel, that header probably still lays out its banner area at full height, which leaves a blank band above the first row. I want to keep the header in the adapter, so that positions and counts stay as the existing assertions expect, including the count of 2. The change is that, with an empty carousel, the header collapses to zero height, either by being GONE or by having no height.

The test should take the adapter's view for position 0 from list(n, 1) and measure it at an exact width of 480 with an unspecified height. Its measured height should be 0. I expect the fix to go where the header view is built or bound. Tabs that do have carousel items must still get a full-size header, and that still needs a check.